The dashboard screen cannot build against the shared ad and navigation helpers the other screens now use. It still calls an interstitial runner and config through unclear single-letter types and methods, reads an ad unit id field that the shared ad helper does not define, and imports the ad helper, loading dialog and screen launcher from its own packages. Other activities import the same helpers from still other packages. The dashboard should load interstitials exactly as the main screen does, using the ad ids the splash stores, and open its sub-screens through the same launcher, so the screens stay consistent and the app compiles.

Right now the dashboard's four ad-gated listeners (LookupClickListener, TrackingClickListener, DialogLookupClickListener, DirectLookupClickListener) each build an `i_2` runner, set a unit id through `runner.a(AdHelper.adUnitId)`, build a `Ma.d_2` config through `new Ma.d_2.a_2().a()`, pass `config.a` to `runner.a.a(...)`, and attach a callback through another overload of `runner.a`. What those single-letter members mean is unclear from the names. The three plain navigation listeners call `ActivityLauncher.launch`. The AdHelper and LoadingDialog come from `app.ads`, and the launcher comes from `app.util`.

The cause is drift. The same three helpers live under different packages across the activities: `helper`, `adutil`, `app.ads`, `tools`, `app.util`. Their member names drift too: `interstitialUnitId` in one screen, `bannerUnitId` in another, `adUnitId` here, and `loadBanner` elsewhere. The main activity already drives interstitials through `ads.TaskRunner` with `setUnitId`, `TaskConfig.TaskConfigBuilder().build()`, `runner.loader.load(config.params)` and `setListener`. I am settling on one `common.AdHelper` whose ids are `appId`, `bannerId`, `interstitialId` and `nativeId`, alongside `common.LoadingDialog` and a `util.ActivityLauncher` with `start` and `newBuilder`. The dashboard then has to follow that, not keep its own vocabulary.

So in the dashboard I switch the imports to `ads.TaskConfig`, `ads.TaskRunner`, `common.AdHelper`, `common.LoadingDialog` and `util.ActivityLauncher`. I rewrite each of the four load sequences to the named TaskRunner calls with `AdHelper.interstitialId`, and I replace `launch` with `start` in the audio, search and location listeners. The order inside each listener stays as it is. The button is disabled first. The loading dialog is shown, non-cancelable, in the two listeners that use one. Then the runner is created, the unit id is set, the load is started, and the callback is attached. The callbacks keep their current constructor shapes: the listener plus the runner, and the loading dialog where one exists.

The comment in LookupClickListener already says the same load steps repeat in four listeners. I could pull them into one private method that takes the callback. I am keeping this change a mechanical rename instead, so it lines up line for line with the main activity's sequences and stays easy to review. Folding the duplicates can come separately. I also considered leaving thin forwarding classes in the old packages, but that keeps two names for one thing, which is exactly the problem.

Each callback receives the listener (`this`), not the activity, and it probably needs to get back to the dashboard to re-enable a button or start the next screen. So I give each of the four listeners a `public final BDR_DashboardActivity dashboard = BDR_DashboardActivity.this` field that the callbacks can read. I still need to check DeviceInfoAdCallback, CallerInfoAdCallback, SystemUsageAdCallback and SimInfoAdCallback, and update them to reach the activity through that field and to accept the `TaskRunner` type. The remaining callers of the old packages elsewhere in the project also need a sweep, and so does the splash, which must write `interstitialId` before any of these taps can happen.

For verification, the project must compile with no references left to `Ma`, `app.ads`, `app.util`, `helper`, `adutil` or `tools`. Tapping each of the four ad buttons should disable it and hand the runner the `interstitialId` value. Only the tracking and dialog lookups should show the loading dialog. The three navigation buttons should each start an intent for their own activity class.